The constructors and setter methods of TransitServiceAlert$Builder take parameters with a trailing "2" in their names: externalID2, title2, textDescription2, htmlDescription2, and so on. These names appear in IDE hints and generated documentation. They read as if a second value were meant, which confuses anyone using the builder. The parameters should carry the plain field names, so that each one matches the property it sets. Behaviour must not change. The sibling classes TransitServiceAlert, TransitServiceAlertSummary and its Builder have the same naming problem and should be made consistent in the same way.

Today TransitServiceAlert$Builder has three constructors and seven fluent setters. The seven-argument constructor assigns each argument to the field of the same base name. No parameter is an exception: even the publication time is spelled publicationTimeInMs2. Every other parameter carries a "2" suffix as well, for example externalID2 → this.externalID and lineExternalIDs2 → this.lineExternalIDs. The nine-argument constructor takes an int mask and a DefaultConstructorMarker. Its doc comment says bit 1 is externalID and bit 64 is lineExternalIDs, and that the marker is unused. It forwards to the seven-argument constructor, replacing with null any argument whose bit is set. Each setter such as title(String title2) stores the value and returns this.

The suffix is purely a naming artifact. Nothing in the class needs it to avoid a clash: every assignment already goes through this., so a parameter named exactly like the field is unambiguous. The suffix only makes the public signatures harder to read. Because Java does not carry parameter names into call sites, renaming them changes no API or binary contract. Callers passing arguments positionally or through the setters are unaffected.

I will rename every suffixed parameter to the field name it feeds, keeping the explicit this. qualifier on the left-hand side. That qualifier is what makes the rename correct. Without it, a statement like externalID = externalID would assign the parameter to itself, and the field would silently stay null.

In the masked constructor I will rename only the suffixed names. Three parameters have no suffix: transitTimestampInMs, the mask argument i, and defaultConstructorMarker. I will leave them as they are. The rename should not become a redesign of the default-argument mechanism. Keeping that constructor is better than folding it into overloads, because other code probably calls it with specific masks, such as the 127 used by the no-arg constructor. Changing its shape would ripple outward for no benefit.

The edge cases are all about the assignments. Each this.x = x must still point at the right field. In particular, lineExternalIDs must keep the stored-as-given semantics that its doc comment describes, so later mutations of the list are seen by build(). The mask expressions must keep their bit-to-position mapping exactly: 1, 2, 4, 8, 16, 32, 64 in declaration order.

The same cleanup belongs in several places for consistency. In TransitServiceAlert, both constructors change; the masked one keeps its immutableList parameter. In TransitServiceAlertSummary$Builder, the constructors and setters change, and that builder also has the iconURL setter. In TransitServiceAlertSummary, both constructors change. I should also check the remaining related files for the same suffix pattern.

A test should pin down behaviour, not names. First, build through the full constructor and through each setter, and assert that every accessor returns exactly the value passed in. This catches any self-assignment slip. Second, call the masked constructor with a mask such as 5 and confirm that only externalID and textDescription come back null. Third, mutate a list after passing it to lineExternalIDs and confirm that build() sees the change.